The test harness's tap acts on a view even when a real person could not touch it: hidden, disabled, inside a hidden parent, or laid out at zero size. The sign-in step in the app-start code also puts text into fields and clicks buttons directly, so it never checks whether the fields or buttons are reachable. Because of this, a test can pass against a screen that a user could not actually operate. Taps and typing in these tests should fail clearly whenever the target is not something a person could use, and the message should name the view and give the reason.

Right now AppHarness.tap turns clicks on, calls performClick and idles the looper for 10. It never looks at the view's state. The login helper in AppStart is weaker still. It casts to EditText and calls setText, then calls performClick on the send-code and agree-and-login buttons. That means a button that is gone, disabled or squeezed to 0 px still "works" in the test. That is the gap.

I'll put a shared check in front of tap, and I'll add a typing helper that uses the same check. The check fails on a null view, on one that isn't shown, on one that isn't enabled, and on one with zero width or height. There's a timing trap here. A dialog or popup that has just appeared, or a view that has just been made visible, is only laid out on the next frame, so it can be shown but still 0x0 or still waiting on a layout request. In that one case I idle 20 before judging it, so a legitimate tap right after showing something doesn't fail.

Typing needs more than the shared check. The target has to be an EditText, and it has to be focusable, which rules out picker-style fields that only open a chooser. I run the EditText test before the reachability check, but I let null fall through to it, so a missing view still gets the "no such view" message. Failures should be easy to act on. For "not shown", I walk up the parents and report the first one that isn't VISIBLE, or report that the view isn't in a shown window. For the view's name I use its R.id entry name if it can be resolved, a hex id if it can't, or its class name if it has no id, and I add the text when it's a TextView.

AppStart then switches to AppHarness.type and AppHarness.tap for the phone number, the send-code button, the code field and the login button, and its EditText import goes away. Tests should pin down a few cases: tapping a view under a GONE parent fails and names that parent; a disabled button fails with "not enabled"; a view that has just become visible still taps after the layout idle; and typing into a non-focusable EditText or a plain TextView fails.